AutoOrderManager.isPendingAutoOrder only accepts the old ConditionOrderModel type. Callers such as GGButton now hold ConditionOrderShowModel instances. The check needs to work with ConditionOrderShowModel so these callers can tell whether a stock has a pending auto order without converting between the two types.

Today isPendingAutoOrder takes a ConditionOrderModel. It treats an order as pending when the model is non-null, has a non-empty order id, has an order type that is non-empty and equal to "2", and has an order state of 0. GGButton keeps its mConditionOrderShowModel field as a ConditionOrderShowModel, which probably means ConditionOrderModel is being dropped from these callers. I could keep both overloads, but that would leave the old import and type hanging around for no reason. Instead I am changing the parameter type and mapping each field: conditionNo takes the place of the order id, type takes the place of the order type, and entrustStatus takes the place of the order state.

The rule itself stays the same: null returns false, an empty id or empty type returns false, only type "2" counts, and the status must be 0. I still need to confirm that getEntrustStatus returns an int and that its 0 means the same thing as the old order state. I also need to remove the now-unused import and check for any other callers. A test should cover the null model, an empty conditionNo, type values other than "2", and a nonzero entrustStatus.